The gift display model in the gift panel is called GiftInfo2. The name says nothing about what the class holds, and it is easily confused with the room's own GiftInfo. Give it a descriptive name that marks it as the panel's display data, and update every place that uses it.

Today GiftDataContainer holds its gift list as ArrayList<GiftInfo2>, and its setter and getter expose that type. The same class name runs through GiftPanelHost.setData, GiftPanelDialog, GiftPanelManager's host wrapper and onGiftSend, and GiftPanelPresenter. The presenter converts each room GiftInfo into a GiftInfo2 and each BatchInfo into a GiftInfo2.GiftTag. The trailing "2" explains nothing, and next to GiftInfo it invites mix-ups. I am renaming the class to GiftDisplayInfo because the class doc already calls it gift display data.

This is a pure rename, so behaviour must not move. The fields, the chaining setters that return this, the shared list in setItems, and the no-op touch all stay as they are. Only the type name changes, including the return type of each setter and the nested GiftTag reference. Comments that mention the old name need updating too. The other callers, in this project and in any other modules, still need a search for GiftInfo2. If anything reflects on the class name or serialises it by name, that needs a look as well. The existing tests only have to compile and pass unchanged. A simple check is a build plus a test that the presenter still fills tag, title and the batch GiftTag list.